The play-by-address test is unreliable. It advances the main looper's clock to get past the fast-click guard before each tap on the play button, but the guard still swallows taps. The empty-address toast or the start of the player screen then never happens, and the test fails depending on timing. The test should pass every time and still cover both the "please enter an address" path and the play path.

In playUriNeedsAnAddressAndPlaysIt, before the first tap on ivPlayUri I call idleFor(Duration.ofHours(1)) on the main looper, and before the second tap idleFor(Duration.ofSeconds(1)). The idea was to get past FastClickUtil's window. But FastClickUtil measures the gap between taps with the wall clock, and it drops a tap that comes within 500 ms of the last one it let through. Robolectric's paused looper clock has no effect on that. So the second tap, which follows the first within a few milliseconds of real time, can be swallowed, and getNextStartedActivity comes back empty. The last-tap time is probably kept in static state. If so, a tap from an earlier test in the same JVM can also swallow the first tap here.

Since the guard reads real time, I have to let real time pass. Mocking or resetting FastClickUtil would couple the test to its internals. A real 600 ms sleep before each tap clears the 500 ms window with some margin and costs little. waitFor already wraps Thread.sleep in its own try/catch, so I pull that into one small sleep helper that rethrows an interrupt as a RuntimeException, and use it in both places. The test should still assert please_input_play_uri after the empty tap and PlayActivity as the started component after the address is entered.